The weight history screen is getting a way to add missing body photos by opening the weight screen. Today the weight screen treats every caller except the profile as part of sign-up. Opened from the history, it would show "رد شو" and push the user on to the height step after saving. It also tells the caller nothing about whether a weight was saved. The weight screen should return to whichever screen opened it, except during sign-up. It should report success so the history can refresh. A retried save should resend exactly the weight and photos that first failed.

Right now ActivityUserWeight branches on `fromWhichActivity.equals("ActivityProfile")` in two places. In setUI it picks the second button's label, and in nextStep it picks between finishing and starting ActivityUserHeight. Any other caller is treated as the sign-up chain. That was fine while only the profile and ActivityPersonalInformation opened this screen. ActivityWeightReport now launches it too, through an activity-result launcher, so users can fill in a blank photo side. From there it would read "رد شو" and, after a save, start the height step. Both are wrong for a user just editing history.

I will flip both conditions so they test for the one special caller, "ActivityPersonalInformation". Only sign-up continues to ActivityUserHeight and shows "رد شو". Every other origin gets "بیخیال!" and returns to whoever opened it. I could add a third equality check for the report, but that repeats the same mistake for the next caller. One side effect is that an unknown or missing extra now finishes instead of advancing to height. That seems the safer default, but I should probably check that every place in the sign-up chain really passes "ActivityPersonalInformation".

The report also needs to know that something changed. On both the "1" (new) and "2" (edited today's value) replies I will call setResult(RESULT_OK) after storing the weight in prefs and before nextStep. ActivityWeightReport's launcher callback can then reload the list. The profile ignores the result, so this is harmless there. During sign-up the result is set but this screen does not finish in that branch, so nothing reads it yet.

Error handling has to move as well. WeightResponseListener's error branch now calls onUserWeightError on the activity instance with five values and the VolleyError. So that method has to be a package-visible instance method taking token, weight, front, back and other. It can no longer take the ProgressDialog as a parameter, because the listener has no dialog to pass. I will keep the dialog in a field, set it in saveUserWeight, and dismiss it from the response and error paths.

The three media values then need to be real parameters instead of being read from sideMedia inside getParams. I will read them once at click time through a small helper that returns an empty string for a missing side, and pass them through. The request body then carries exactly what the user had when they pressed save. The retry runnable resends those same values even if sideMedia changes while the retry dialog is up. That matches how the report's listener and retry hand back their values unchanged. The param keys (frontSideMedia, backSideMedia, otherSideMedia) and their encryption stay as they are; they are just written out one by one.

Tests should pin down several things. Opened with fromWhichActivity "ActivityWeightReport", a successful save finishes the activity with RESULT_OK and does not start ActivityUserHeight, and the second button reads "بیخیال!". Opened from "ActivityPersonalInformation", saving still starts ActivityUserHeight with fromWhichActivity "ActivityUserWeight", and the button reads "رد شو". The existing profile test should keep finishing after a save. A failed save, followed by tapping retry, should reach the stub server with the same weight and the same three media strings.